Device discovery in the LAN gives false timeout failures. When a search for the kl5 smart-socket type succeeds, the timeout still treats it as unfinished. When a new search starts before an earlier one times out, the old timeout can fire during the new search. Each search should report only its own result, with no stale failure callbacks.

Right now findDeviceInLan creates its Timer as a local variable whenever timerOut is not 0. Nothing keeps a reference to it, so a second call cannot cancel the first call's pending task. That task will still run later, against the isWaiting and isSuccess flags that the new search has just reset. The kl5 branch has a second problem. It hands the caller's listener straight to UDPServer4SmartSocket, so a success there never sets isSuccess. The timer task probably checks that flag before it reports a failure, so a kl5 success can still be followed by a timeout failure. The timer body still needs a look to confirm this.

I'll store the timer in a field, mTimer. At the start of findDeviceInLan I cancel any existing timer and clear the field, and later I schedule on the field. For kl5 I wrap the listener so that success sets isSuccess before it forwards the call, and failed simply forwards. Wrapping seems better than making UDPServer4SmartSocket aware of FindDeviceUtil's state. The other branches use their own helpers, which probably set the flags already, and I leave them as they are.

A test should cover two things. First, a kl5 success followed by the timeout period should not produce a failed callback. Second, calling findDeviceInLan twice in quick succession should give only the second search's timeout.